The student-preferences response does not line up: the adapter for the preferences object expects categories data on its fragment holder, but the holder carries a different preference model. The fragment should carry the shared categories model so the adapter can read, write and compare it consistently.

Right now PreferenceFragments wraps a PreferenceFields value and compares instances on that field through Intrinsics.areEqual. The CategoriesAdapter, though, reads fragments.categoriesFields as a model.CategoriesFields and builds a PreferenceFragments from whatever CategoriesFieldsAdapter.fromJson returns. Neither the field name nor the type matches the holder, so the two do not fit together. The app.model10.Categories model already has its own reader, and CodeValueAdapter sits in the same package, so I retype the field, constructor and equals locals to Categories rather than keep a separate CategoriesFields type alive.

I keep the field name preferenceFields so other callers only need to follow the type change. The adapter then reads fragments.preferenceFields and calls app.model10.CategoriesAdapter.readCategories, using the full package name because its own class is also called CategoriesAdapter. Other users of PreferenceFields probably need a look. A test should round-trip a preferences object, including null and partly null categories lists, and check that equal fragments compare equal.